On the 24 Shopping pickup form for 7‑Eleven branches, a shopper can type a branch name into the search box without choosing a store from the results and still press Next. The checkout then has no real store behind it. Next should be refused on the device with the usual branch error, and no order request should be sent, so that pickup orders always name an actual store.

My guess is that the branch check on `SevenElevenBranchActivity` looks at whether `search_branch_et` has any text rather than whether a store was actually picked. Text like "Bangna" passes, and the form would go on to post to `/cart/24shopping/` with no store code. I still need to confirm where that check lives. Checking for non-empty text looks like the obvious rule, but free text is not a store code. The gate should instead be a store that was really selected, and that selection should be dropped whenever the shopper edits the field afterwards. Otherwise picking a store and then typing over its name would pass with a stale store. If the check fails, the form shows the `premium_24_error_branch` dialog, the same message used when no branch is given at all.

The test adds an Umbrella line to the cart and opens the 24 Shopping button from the cart summary. It waits until `/get_form_data/` has been requested and the `BaseActivityPtt` progress fragment is gone, so the form is really loaded. It fills in name, surname and phone, so that only the branch can be at fault. Then it types "Bangna" and presses Next. It waits for either the error dialog or a `/cart/24shopping/` request, whichever comes first. It then asserts that no such request was made and that the error dialog is showing, which covers both the refusal and the missing network call.